The play screen no longer fits the code around it. The board, the game object, the leaderboard helper and the popups now use different member names: columns and rows on the board, preferences and a sound-enabled flag on the game, a leaderboard-id lookup, and a touch handler on popups. The new pause popup, the level-based screens and the tween callbacks also need to reach the screen's play state and popup state from the same package. The screen should build against all of this and behave exactly as it does now: same clamping, bonus placement, drawing, scores and sounds.

Right now StateGame reads the board's size through `board.width` and `board.height` in several places. `toCell` uses them to clamp a touch to the last column and row. The bonus-cell search uses them to walk only the inner cells. `drawBoard` and `drawGems` use them for their loops, `drawBoard` also uses width in the background shade parity `width * k + m`, and `touchDown` uses them for the board hit test. The screen also reads and writes best scores through `game.prefs`, gates combo sounds on `game.soundOn`, gets the leaderboard id from `GameService.getId`, and forwards touches to `pauseTable.onTouch` and `scoreTable.onTouch`. All of these names have changed in the classes they belong to, so this file has to follow.

The mapping is mechanical, and I keep it that way. Width has always gone with x, the column index, and height with y, the row index. So `width` becomes `columns` and `height` becomes `rows`, and no axis gets swapped. That matters for non-square boards, where a swap would clamp touches to the wrong edge or draw a clipped grid. The shade formula becomes `columns * k + m`, with the same arithmetic as before. The parity comments still say "width", which is harmless, and I can leave them.

For the preferences, only the field name changes. The keys "highlevel", "normal" and "master" stay exactly as they are, because changing them would orphan the best scores players have already saved. `setBestScore` still flushes after writing, and the Easy branch still updates `game.highLevel`. The leaderboard id is still chosen by the difficulty's ordinal, and only the helper's method name changes. The combo sound logic keeps its 1, 2 and 3-or-more steps under the renamed sound flag.

The popups now share one base: a `Popup` class whose `handleTouch(int button)` works out for itself which choice was hit, with `PauseTable` and the new score table built on it. `touchDown` passes the fourth touch argument just as it did before. The guide table keeps its own `onTouchDown(CellPosition)` and is left alone.

The bigger structural need is the state enums. `PauseTable` sets `StateGame.StatePopup.None`. `ShowTargetCallback` and `TargetFinishedCallback` set `StateGame.State.Wait`. `BaseGameState` compares against `State.FallingGems`. So I declare `State`, `StatePopup` and `StateRobot` as public static nested enums inside StateGame. `State` gets Loading, InitialGems, ShowingTarget, Wait, SelectedGem, SwappingGems, DisappearingGems, FallingGems, DisappearingBoard, FiringBubble, TargetFinished, TimeFinished and End. `StatePopup` gets None, ShowingPauseTable, ShowingScoreTable and ShowingGuideTable. `StateRobot` gets only None. Nesting them, rather than keeping separate top-level types, keeps them tied to the screen they describe and gives the callers a single qualified name. Any other references to these enums elsewhere probably need their imports or qualifiers checked.

For tests, I would pin down a few behaviours. `toCell` on a non-square board should clamp x to columns minus 1 and y to rows minus 1, and still clamp negatives to 0. The bonus candidates should never include border cells or locked pieces. A best score written at each difficulty should read back through the same key. A touch on the pause popup should reach its handler and return its result. Beyond that, a full build across the package is the real check, since most of this change is about names resolving.